When spreadsheet generation fails, the progress dialog reports the failure, but the generator keeps going: it switches to a cleanup status and carries on as if it had succeeded. A failed generation should stop cleanly after reporting the error. Cancelling from another thread should also be noticed reliably.

In both generation paths of MDSpreadsheetGenerator, the catch block logs "Failed to create Spreadsheet document" and calls progress.failed(...). Execution then falls through past the try/catch into progress.setBusy(SS_MD_GENER_CLEANUP) and whatever follows. That overwrites the failure state on the progress handle and probably goes on to finish, or hand back, a result that was never built. The simplest fix is to return right after progress.failed in each catch. I prefer that to a success flag checked later, because nothing after the failure should run. I still need to check what the cleanup step does, in case something opened before the exception has to be released even on failure.

The cancelled field is probably set from the UI thread while the deferred work runs on another thread. Without volatile, the worker may never see the update, so I mark it volatile. A test should force document creation to throw in each path, then check that failed() is called and that setBusy with the cleanup message and finished() are not called afterwards.